The category screen tests press the header buttons (stop ads, subscribe, back) in a way that probably never checks whether a finger could reach them. A button could be clipped past the header's edge, have no height, or be narrower than the word under it, and the tests would still pass. The paging test also never checks that the cards look different from each other, or that the next page shows different pictures. I want these screens checked on an ordinary phone-sized display, so a broken header or repeated card images makes a test fail.

Today each test opens a category screen and drives it through the `click` helper, which probably triggers the view directly by id. That proves a listener is attached, but nothing about where the button sits. The stop-ads, subscribe and back buttons live in the header, each above a short word. If the layout pushes one past the header's right edge, collapses it to zero height, or makes it narrower than its word, a real user can't hit it cleanly, and the suite stays green. The screen size is also whatever Robolectric picks by default, so any layout check would have no fixed width to measure against.

So I'll pin the configuration with `@Config(qualifiers = "w360dp-h640dp")`. That's an ordinary phone size, and it makes the header's width deterministic for every parameterized category. Then I'll add a `tap` helper that does what a finger does. It finds the view, reads its position with `getLocationInWindow`, and checks that it has height and that its right edge stays within the header's width. It also checks that the button is at least as wide as its word, measured with the label's own paint. Finally it dispatches an ACTION_DOWN and an ACTION_UP at the button's centre through the activity's `dispatchTouchEvent` and idles the main looper. Going through the activity's touch dispatch, rather than calling `performClick`, means an overlapping or misplaced view would swallow the tap and the expected intent would never start.

The helper assumes a structure: the button's parent is a group whose second child is the word's `TextView`, and that group's parent is the header. This holds for the layouts I'm targeting, but every category's header still needs a look to confirm it. A different nesting would throw a `ClassCastException` rather than give a clean failure, which is acceptable for a test but worth knowing. I'll keep `click` for the card buttons and paging, and switch only the header actions to `tap`: `stop_ads`, `subscribeus` and `back`. In the stop-ads test the purchase setup stays as it is; only the way the button is pressed changes.

For the pictures, the existing `image` helper reads `mResource` by reflection, which only tells me which resource id is set. It doesn't show whether two cards look alike. I'll add a `colour(n)` helper that takes the `ImageView`'s drawable as a `BitmapDrawable` and reads pixel (0, 0). This relies on the card images decoding to bitmaps, and on the first pixel being enough to tell them apart. That's a heuristic, but a cheap one, and it fails loudly if two cards share an image.

In the paging test, before the existing wrap-around loops, I'll collect the ten colours of the first page into a `HashSet` and assert there are ten distinct ones. Then I'll press `next1` and assert the first card's colour isn't among them, and press `previous1` to return to the first page, so the rest of the test starts from the same state as before. This assumes every category has at least ten cards on its first page, which the ten-slot page layout suggests.

The tests should pin down that each header button is visible, inside the header, at least as wide as its word, and reachable by a centred touch on a 360dp-wide screen. They should also pin down that cards on a page look different and that the next page shows new pictures. If any category's layout fails these checks, the layout itself will need fixing.